When Screen1 is closed while a sound is playing, that sound's media player is not properly released. It should reach its end state when the screen is destroyed, so audio stops with the screen and player resources are not leaked.

In Screen1Test, tapping a button such as F1 starts that button's sound through a media player, and the test helpers can reach that player through Host.mediaPlayer(screen.PF1). Nothing ties the player's lifetime to the activity, though. After the controller pauses, stops and destroys the screen, the player is probably still allocated, and perhaps still playing. The screen's teardown probably needs to release every player it created, most likely in onDestroy, and not only stop playback. Releasing is what moves a player to its END state, and it also frees the native resources.

Other files have to change so the screen releases its players on destroy. I need to check how the players are stored so that each one gets released, including players that never played. The test taps F1, runs pause, stop and destroy on the controller, and then asserts through ShadowMediaPlayer that PF1's state is END.